The response models for the query adapters are moving to one shared nested name, Data1, in place of per-query names such as SeriesEntry, DiamondTransferNode, PurchaseItem, Datum and Bookmark. The DraftAllQuery adapter still reads and writes DraftAllQuery.SeriesEntry, so it will not line up with the model the query exposes, and the build breaks for DraftAllQuery. It should read and write DraftAllQuery.Data1, with no change to the JSON it accepts or produces.

TypenameValueAdapter2 is a Resolver for DraftAllQuery.SeriesEntry. Its resolve loops on RESPONSE_NAMES, which holds only __typename. It reads the PageQueryAdapter fragment (seriesTeaserFragment) from the same object, fails on a missing __typename only after that, and builds the entry from the typename and the fragment. writeValue emits __typename and then the fragment, in the same order resolve reads them. The trouble is only the type name. The sibling adapters for DiamondTransfersByArticleQuery, SponsorPurchasesByBusinessQuery, DraftSeriesQuery and UserQuery are all moving to their query's Data1, so DraftAllQuery's nested model is probably Data1 now as well, and SeriesEntry no longer resolves.

I could add a typealias so SeriesEntry keeps working. That would leave this adapter out of step with the others and hide the rename. So I change the Resolver type argument, the accept, resolve and writeValue signatures, the constructor call and the KDoc to DraftAllQuery.Data1. Two of the siblings need their constructor argument changed from typename= to __typename=. Here the call is positional and already passes _typename first, so probably nothing else changes, but I still need to check Data1's parameter order. Parsing order, the late __typename check and the write order all stay as they are.

Callers that name DraftAllQuery.SeriesEntry or TypenameValueAdapter2's old signature need a look. A test should write a Data1 and resolve it back with equal __typename and fragment, and should confirm that input without __typename still fails with "__typename".